The small mutable holder used to share a value between a caller and a lambda lives under a misleading name. It sits inside a class called AudioRendererEventListenerEventDispatcherExternalSyntheticLambda1, which suggests something audio-related. In fact it is a plain reference box used by Compose highlight drawing, flow helpers, dialog listeners and lazy disposables. The name makes the code harder to read and makes people wary of reusing the holder. The holder should live under a name that says what it is, and every use across the project should refer to it that way. Behaviour must stay exactly the same.

Today ComposeBlockKt builds a shared holder, layoutResult, as a new AudioRendererEventListenerEventDispatcherExternalSyntheticLambda1.AudioAttributesCompatParcelizer of getRecycledViewPool. Three local classes receive that same instance. StyledLayoutCapture and PlainLayoutCapture write the latest text layout into it, and HighlightPainter reads it at draw time to paint a strip over the lower part of each line. The comment above layoutResult already states the contract: the holder is shared, and it stays empty until the first layout arrives. The only problem is the name of the enclosing type. It implies audio and event dispatch, while the nested class is just a generic box with a `write` field. The other uses show the same thing: firstPredicate seeds `result.write` with a marker, LazyDisposable returns `holder.write`, and the birthday and gender dialogs pass a dialogRef through it.

The fix is a rename of the outer class to KotlinRef. The nested AudioAttributesCompatParcelizer type and its `write` field stay as they are. I am deliberately not renaming the nested class or the field. That would widen the change to every read and write site, including the Kotlin flow helpers, and the ask is only for a clearer home for the holder. I also considered adding a fresh, well-named holder class and migrating callers gradually. That would leave two identical box types around, and the old misleading one would keep attracting new uses. Moving everything at once avoids that. The nested Callback type used by BillingClientKotlinKtExternalSyntheticLambda8 moves with the outer class and becomes KotlinRef.Callback.

In this file the work is mechanical. I drop the import of the old outer class, then retype layoutResult, the lastLayout field and constructor parameter of HighlightPainter, and the target field and constructor parameter in both capture classes. Since the file is in package o, KotlinRef resolves without an explicit import, so I don't add one. Files outside the package do need one: the Kotlin flow helpers in backend, and the fragment and the birthday listener that import it explicitly. The generic parameter getRecycledViewPool and the constructor calls `super(1)` are untouched, so the lambda arity and the type of the layout stored do not change.

Other files have to follow in the same step, or the build breaks. These include FirstPredicateCollector and the first/firstPredicate helpers, LazyDisposable and its initializer, NotRequiredInfoFragment with confirmGender and the two dialog builders, the birthday listener, and the billing click listener. There are probably more users I still need to find by searching for the old class name. Anything that refers to the class by string, such as reflection or keep rules, still needs a look.

Edge cases are mostly about identity and emptiness, and the rename must not disturb either. The Compose holder must still be a single instance passed to the painter and to whichever capture branch runs, so a layout written by one is visible to the other. Before the first layout, HighlightPainter must still cope with an empty holder. In the flow helpers, the marker seed that tells a matching null apart from no match must survive unchanged.

For tests, a Compose test should confirm that the highlight strip still tracks the text lines in both the styled and plain branches after a layout pass. Unit tests on firstPredicate should cover a null element that matches, no match at all (which should throw NoSuchElementException), and first() on an empty flow (which should return null). A compile-level check that no reference to the old outer name remains would catch stragglers.